The pulsing loading dots (the three-dot indicator shown on the bottle screen) keep animating after their screen is destroyed. Their pulse keeps running on the main thread for a screen that is gone, which wastes work and holds on to the dead screen's views. Once the screen is destroyed, the dots should stop changing. Separately, when the first launch fails with a network error, the onboarding screen should show the error and then close, so that the next launch tries the load again. Nothing checks that today, and it should be covered.

The dots view probably drives its pulse with a repeating delayed post on the main looper. Each step swaps the images on `onboarding_dot_1`, `onboarding_dot_2` and `onboarding_dot_3` and then posts the next step. I can't find anything that removes that pending callback when the owning activity goes away. So after `BottleActivity` is destroyed the loop keeps rescheduling itself, changing images on views nobody sees and keeping the activity reachable through the handler.

I could have each activity that hosts the dots stop them in `onDestroy`. That relies on every host remembering to do it, though, and the same dots layout is shared with the onboarding screen. I'd rather the view stop itself when it leaves the window, cancelling whatever is pending there, with an explicit stop as a fallback if a host needs one. Edge cases matter here. A pulse step that is already queued when the view detaches must not re-post itself. If the view is attached again, the pulse should restart rather than stay dead. Whether Robolectric's `destroy()` actually detaches the decor view still needs a look. If it doesn't, the activity-side stop has to carry the fix.

For the test I'll reach the bottle screen the real way. `TrainerSelectionTest.openTrainerSelection` opens trainer selection, a click on trainer one starts the bottle, and I build `BottleActivity` with `Robolectric.buildActivity` from the next started intent and call `setup()`. I keep a reference to the dots view, run pause, stop and destroy, and take a snapshot of the three dots' drawables. Then I idle the main looper for 400 ms and assert the drawables are unchanged. The snapshot compares drawable references, so any swap during the idle shows up. The 400 ms only means something if it is longer than one pulse step, and I still need to confirm that against the view's interval.

The onboarding network-error test already checks the toast and that the pager never appears. I'm adding `isFinishing()` to it, because the screen closing is what lets the next launch retry the load. If onboarding does not finish there today, it needs to. The other suites are being tightened alongside with their own cases, for login reset, download trainer choice and player settings, and they don't affect this file.